Three map-and-nearby-places flows misbehave. With GPS enabled but no fix ever arriving, the nearby-places list waits forever: nothing tells the user, and the screen stays open. It should give up after 30 seconds with the toast "无法获得您的位置信息, 请重试." and close. On the place map, the menu buttons come out with a wrong height. Tapping a place whose bubble would fall off the top of the map does not pan the map to show it. The tests should cover all three.

Today LocationMgr's timer thread calls timeoutLock.wait() with no limit, so nothing fails when the first fix never arrives. LocationListActivity.onFail is also empty, so even a failure report would do nothing. The fix is a bounded wait while lastLocation is still null. onFail then unregisters the observer and sends message 2 to the handler, which already handles fetch errors; that gives the toast and closes the screen without a second code path. In the test I open a LocationListActivity with the GPS provider enabled, feed it nothing, and sleep the full 30 seconds. I then run until isFinishing() and check the latest toast text. The same intent is then reused for the normal fix flow.

For the menu, LocationOnMap sizes buttons from mapMenuLine.getHeight() - 10. That line is built in code and has not been laid out yet, so its height is probably 0 and the result is negative. The line's layout params already use scaleY(80), so basing the buttons on 80 - 10 keeps them consistent. The test checks that the first menu child is 70 pixels high, which assumes scaling is neutral in the test setup.

For the bubble, PoiAndPathOverlay.onTap calls checkTipsWholeInView straight away. At that point mTipsBgRect still holds the rectangle from the previous draw, which is not the tapped item's, so the pan is based on stale bounds. Deferring the check to the next draw, after paintPoiFocus has placed the bubble, uses the right rectangle. To test it, I centre the map on the point 30 pixels above its bottom edge and send an ACTION_UP at the horizontal middle, 25 pixels from the top. I then force a draw through pixels() and assert that the map centre's latitude rose above that point's, meaning the map panned north.